The code passes raw numbers and string literals to Android APIs: a bare 0 as the SharedPreferences mode, gravity and lock-mode integers, input-type bit masks, SDK levels. These are hard to read and easy to get wrong. The named framework constants are wanted instead, with behaviour unchanged.

In NotificationMapStore, both loadNotificationMap and saveNotificationMap open the "PrefsFile" preferences with getSharedPreferences("PrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so I can put the constant in its place and nothing changes at runtime. A reader sees straight away that the file is private to the app. The same cleanup is being done across the project. In MainActivity, for example, 8388611 becomes Gravity.START, the "notification" string becomes Context.NOTIFICATION_SERVICE, and the SDK numbers become Build.VERSION_CODES names. So this file should follow the same pattern.

I am keeping the file name string "PrefsFile" exactly as it is. Renaming it would orphan any notification maps users have already saved. Both methods have to use the same name and mode, so I change them together. No new tests are needed for a change that only swaps a literal for an equal constant. At most, a check that a map saved with saveNotificationMap loads back unchanged through loadNotificationMap would confirm nothing broke.